After tapping the SMS code button on the unite safe card screen, a 90-second countdown starts and keeps running after the user leaves the screen. Its callbacks can still update views of an activity that is already destroyed, and they keep that activity in memory. The countdown should stop when the screen is destroyed.

Today the send-code click disables mSendSmsCode1 and starts Observable.interval(1, TimeUnit.SECONDS).take(90). It maps each tick to 90 minus the tick count, observes on the main thread and subscribes with a Consumer. The subscription's Disposable is thrown away, so nothing can cancel the timer. If the user backs out mid-countdown, the interval keeps ticking for the rest of the 90 seconds. The lambdas capture the activity, which leaks it, and they touch views after destruction.

I'll keep the Disposable in a nullable field, mCountDown, and dispose it in onDestroy before calling super. A CompositeDisposable would be the general tool, but there is only one stream here, so a single nullable field is enough. A second tap is unlikely to start a new countdown over a live one, since the button is disabled first; I should still check that the completion Action re-enables it only once the timer ends. A test should finish the activity mid-countdown and check that no further ticks reach the views.